On the photo list screen, opening the comment sheet and then the comment input, and then recreating the screen (for example by rotating it), does not go well. The system restores the open input, but that restored input has no sheet to send to, and it probably cannot even be rebuilt. After a recreation, any input that was open should simply be gone, and the screen should keep working. A screen test should cover this so the behaviour stays fixed, and existing tests that open the photo list from a user's home page must keep working.

Today `openFromHomepage` opens the user's home page and taps the picture post with the given title. It builds `PhotoListActivity` from the started intent with `setup().get()`, waits for `mediaItem.getMediaStat()`, and returns only the activity. A test that gets the activity this way cannot recreate it, because the controller is thrown away. I'll pull the body into a helper that returns the `ActivityController<PhotoListActivity>` and make `openFromHomepage` return `.get()` on it, so current callers are untouched. The wait condition has to go through `controller.get()` instead of a captured activity.

The fix itself belongs in `DialogCommentDialog`. When the system re-creates a shown fragment it needs a no-argument constructor, and the restored instance would have no `listener`. One option is to reconnect the restored input to the restored sheet. But the input holds no reference that would lead back to the sheet, and a half-typed reply would lose its target anyway. So a re-created input with a null listener should dismiss itself in `onCreate`. It should use `dismissAllowingStateLoss`, since this runs during restore. The dismissal may only complete after the main looper runs, which matters for the test.

The test opens the post "周末带孩子去博物馆" for user 2. It clicks `commentIcon`, takes `commentFragment`, and waits for `records`. Then it clicks `rl_dialog_comment_replier` to open the input and waits until `commentDialog.input` exists. After that it calls `controller.recreate()` and idles the main looper so any pending dismissal finishes. Finally it asserts that nothing in the new activity's `getSupportFragmentManager().getFragments()` is a `DialogCommentDialog`. I'll need the `assertFalse` import and the `ActivityController` import.

One edge I still need to check is which fragment manager the sheet shows the input with. If it uses its own child manager, the input would live under the restored sheet rather than at the activity's top level, and this assertion would pass trivially. In that case I'd have to walk into the sheet's children as well. The test should pin down two things: recreation with an open input does not crash, and no input survives it.